The string-joining helper in the `util` package is called `StringUtil2`. The name says nothing about what the helper does, and the "2" suggests a second copy of something. Readers at call sites, such as the phonetic labels in the word screen's binding, cannot tell what the helper is for. The wanted outcome is a descriptive name for this helper, with every caller updated and behaviour unchanged.

The binding class builds the UK and US phonetic labels by joining a fixed prefix with the phonetic value, or with an empty string when that value is null. It then appends a trailing "/". It does this through `StringUtil2.concat` and `StringUtil2.append`. The helper object only joins strings: `concat(text, value)` returns `text + value`. The name gives no hint of this, so I am renaming the object to `StringConcat`. I am not adding a second helper beside it, because the code already has one helper and the unclear name is the only problem.

Because this is a rename, each import and call site has to move at the same time. That covers the Java users, such as the binding class and `PriorityMapping`, and the Kotlin users, such as `FileViewModel` and `PrivacyListFragment`. Any other callers across the project still need a look. The method names and signatures, `concat`, `append` and `appendToString`, stay as they are, and so does `@JvmStatic`. Java call sites therefore only change the class name. The null-to-empty handling of the phonetic values stays as it is. A test should check that the labels still come out as the prefix, the phonetic and then "/", including when a phonetic value is null.